Liking or unliking an answer in the list can show the wrong like count. One counter is shared by every row, so a toggle on one answer changes what another answer shows. For example, after unliking an answer with 10 likes, liking a different, not-yet-liked answer that also has 10 likes shows 10 instead of 11. Each row's label should depend only on that answer's own server count and whether the user had already liked it. Liking should show that count plus the user's like, and unliking should show it without. Wrong numbers make the feature look broken.

Today `onClick` re-parses `praise_count` into `num` on every click. The success callbacks of `addPraise` and the cancel call then work out the label from `num` and a single field, `changeNum`, which is shared across all rows, with 0 meaning "nothing shown yet". On the first like, the label is `num+1`. After that, the like branch checks whether `changeNum - num` is -1. If it is, it counts up from `changeNum`, which gives `num`. Otherwise it shows `num+1`. The unlike branch mirrors this with +1. So the label depends on whatever the last toggle on any row left in `changeNum`.

That is the cause. Suppose the user unlikes an already-liked answer with a server count of 10, which leaves `changeNum` at 9. If they then like another answer whose count is also 10 but which they had not liked, the difference is -1, and the label shows 10 instead of 11. The same mix-up happens in the unlike path whenever another row's leftover value happens to sit exactly one above `num`. The code also never looks at `is_praise`. It only seems right because `changeNum` usually happens to line up.

The code hints at one fix: make `changeNum` per-row with a map, like `thumkMap`, `likeMap` and `animaMap` already are. I'd rather not. It still keeps state that can drift from the data and has to be reset when the list changes. The number can be worked out directly from the row's data instead. I'll add a small helper that parses the row's `praise_count` and takes 1 off when `is_praise` is "1", which gives the count without this user's like. A successful like shows that value plus one, and a successful unlike shows the value itself. This needs no memory, gives the same result however often it's repeated, and is independent of other rows. `changeNum` and all its branching go away, and so do the debug logs tied to it. I'll update the comment in `onClick` so it no longer claims the callbacks use `num`. `num` is still assigned there, and I should check whether anything else reads it.

Edge cases: `is_praise` compared with `"1".equals(...)` treats null or any other value as not liked. An unparsable `praise_count` already throws in `onClick` before the request goes out, so parsing again inside the callback adds no new failure. This assumes the list data isn't changed after a toggle. If something elsewhere updates `praise_count` or `is_praise` locally, the base would shift, and that needs a look. Responses whose status isn't "0", and JSON errors, still leave the label alone.

A test should check each row on its own. A row with count 10 and `is_praise` "0" shows 11 after a like and 10 after an unlike. A row with count 10 and `is_praise` "1" shows 9 after an unlike and 10 after a like. It should also run the case that is broken today: toggle one row, then toggle a different row with the same count, and confirm the second label comes only from its own data. Repeating like/unlike on a row should alternate between the same two values.